The device logging interceptor fails to compile against the current configuration and Sonifi APIs. It reads the common headers through a holder object and removes a header by a property name, and neither reference resolves any more. The interceptor needs to build again without changing what it does to requests.

Right now DeviceLoggingInterceptor increments the session counter and then reads the session key. It fetches the common headers through SonifiHeaders.getHeaders, strips SonifiService.requestHeaderName from the outgoing request, and adds each common header. The restservice configuration package now probably exposes header building as top-level functions, not through a holder object. RequestSigningInterceptor is moving the same way, to a bare generateCommonHeaders. So I'll import getHeaders directly and call it with the same session key.

On SonifiService, the name to use is dataObjectKey. I still need to check that it really holds the header name the old property held. If it is a different string, the strip would leave the old header on the request, and it would sit next to the freshly added ones. The ordering stays as it is: increment first, then read the key, remove, then add. A test should confirm that each request carries exactly one copy of every common header and that each call uses a new session key.